The generated binding classes set their text through a project-local `TextBindingAdapters` helper, imported inconsistently: some files use the `adapters` package and others the `adapter` package. This is fragile and hard to maintain. All binding classes should use one standard, well-known text-setting path so they build and behave consistently. Displayed texts must look the same as before.

In this card-item binding, when the bean is dirty the code sets `clDiscount` to INVISIBLE or VISIBLE depending on `beanShowDiscount`. It then pushes the discount rate, the concatenated expire date, the original price, the price and the type into their TextViews through `TextBindingAdapters.setText`. The same helper is used across the other hand-kept binding classes, but under two package names, `adapters` and `adapter`. That split is the real problem: one helper effectively lives in two places, or one of the imports does not resolve. I don't want to fix it by consolidating the custom helper into a single package. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings normally call. So I'll switch every call site and import to that one, here and in the sibling bindings.

Edge cases: the values passed in must be compatible with a CharSequence argument. Two variable names in one sibling file end in `Int`, so those types still need a look. I also need to check whether the custom helper handled null differently. The visibility logic and the paint-flag block guarded by `0x2` stay as they are. A test should bind a sample `MemberCardVo` and confirm each TextView's text and the discount area's visibility.